In the image-loader class, the memory-cache lookup stores the result of memoryCache.keys() in a throwaway local before looping over it. That local is the only use of the java.util.Collection import. This is part of a wider cleanup of redundant locals. The file should read more directly and keep no unused import, with behaviour unchanged.

Right now the in-memory check gets the MemoryCacheAware from imageLoader, assigns memoryCache.keys() to a local Collection<String> named ks, and then iterates ks. It logs when a key starts with the image URI followed by "_", since each key is the URI plus a size suffix. The local adds nothing. It is read exactly once, right after it is assigned. I will iterate memoryCache.keys() directly in the for-each and drop the Collection import, which nothing else probably uses. A quick compile will confirm that.

Inlining keeps one call to keys() before the loop starts, so the evaluation order and the snapshot semantics stay the same. The prefix match, the early-return guard and the logging are untouched. No new test is needed. Any existing test should still pass: a URI with a cached size-suffixed key is reported as in memory, and one without is not.